The day-efficiency fragment builds its dependency module with names like `b_2` and `.a(day)`. These say nothing and do not match the Toothpick types the rest of the screens are moving to. It should use the library's own module and instance-binding names. That way it stays consistent with its base class and siblings and is readable.

Right now `DayEfficiencyFragment.createModule` imports `m.k.b_2`, returns that type, and takes the module from `super.createModule()`. When arguments exist and carry a day, it binds `LocalDate` through an unclear `.a(day)` call. When arguments are missing, no `LocalDate` is bound and the view model has to cope without it. I want to keep that behaviour exactly. The fix is to switch the import to `toothpick.config.Module`, change the override's return type and local variable to `Module`, and use `toInstance(day)` for the binding.

The override's return type has to match whatever `BaseEfficiencyFragment.createModule` declares. That base class probably needs the same switch, and I still need to check it. A test should pin down two cases. With the argument, the fragment's scope resolves the given `LocalDate`. Without arguments, no `LocalDate` binding is added.